When the player stands on a stair and then moves straight through a door or onto another stair, the stair they left vanishes: the tile becomes empty floor, so the way back is lost. Leaving a stair should always leave the stair where it was, whatever the next move is.

Right now, in the movement handling, the door case (case 3) and the stair case (case 5) both clear the player's current cell to 0 before moving them. That is fine when the player was on plain floor. But a player standing on a stair is stored as a combined value: the test sees 65 at board[0][0] right after a floor change. So 65 and 66 probably mean "player on stair tile 4 or 5". Writing 0 there wipes out the stair underneath.

The fix is to check for 65 or 66 in both branches and subtract 61 to restore the stair value, and write 0 otherwise. That mirrors the offset already used to mark the player on a stair. I still need to check that other move paths restore the stair the same way. Nothing changes about key use or the level limit. The test harness gets a way to override tiles, so it can put an iron-key door (tile 3) beside the stair on floor 2. The test should pin down two things after stepping right through that door: the iron key is used up, so materials[2] is 0, and board[0][0] goes back to 4.